Timestamps in a Utils class are unreliable. ISO-8601 strings with six fractional digits parse to wrong times, because the microseconds get treated as milliseconds. Output also depends on the device locale. Separately, converting an object's fields to a string map fails on non-public fields. Dates should round-trip correctly on every device, and every field should be included.

FORMAT_UTC uses the pattern with SSSSSS and Locale.getDefault(). SimpleDateFormat has no microsecond field. On parse, those six digits are read as a millisecond count, so a value like 123456 adds about two minutes to the time. On format, S is zero-padded milliseconds, not a true fraction. The default locale can also change the digits and symbols. I'll switch to Locale.US and format as SSS followed by a literal '000'. The output keeps its six-digit shape, but the fraction is now correct.

For iso8601ToCalendar, a literal '000' would reject input whose last three digits are real microseconds. So I'll trim any six-digit fraction to three with a regex and parse with a fresh Locale.US formatter using SSS. A fresh instance also avoids sharing the static SimpleDateFormat, which is not thread-safe. This still expects exactly three or six fractional digits; other lengths probably still fail.

In the field-to-map helper, field.get on private fields throws, and the catch probably drops them. I'll call setAccessible(true) first.

Tests should pin a six-digit input like ".123456Z" to the right millisecond, round-trip a formatted date, and include a private field in the map.